Event-bus handlers and senders across the app use raw integer codes such as 16777283 and 16777220. This makes it hard to see which sender pairs with which receiver, and easy to mistype a value. Every event code should be referred to by a readable shared name, and behaviour should stay exactly the same.

Right now AlarmActivity.onEventBusCome compares event.code against bare literals. For 16777283 it takes the data as a String vehicle number, shows it in tvNumber, resets currentPage to 1 and calls getUpdateIdle. For 16777220 it only resets the page and reloads. The same 16777220 is posted by VehicleAlarmDetailsActivity after an alarm is handled, and VehicleAlarmActivity listens for it too. Nothing ties these numbers together except that the digits match. I want every site to point at one set of named constants in the eventbus package, for example AlarmScanningCode and AlarmProcessing.

This is a rename only. Each name must resolve to the same integer the literal had, or senders and receivers will quietly stop matching, and that includes values I still have to look for in files I haven't changed yet. The constants must also work as compile-time values in Kotlin when branches and from Java. A test should check that each named code equals its old integer, and that a processing event still reloads both alarm lists.